TopicDetailActivity does not compile. It imports and declares the network listener through a `$`-joined type name, NetworkMonitor$ConnectivityChangeListener, which Java source does not accept. Its resource references probably also have no import for the app's R class. The file should build like the other activities so the topic detail screen works again.

Right now TopicDetailActivity imports com.tencent.assistant.manager.NetworkMonitor$ConnectivityChangeListener and types its connectivityListener field with that name. That is the binary form of a nested type, and javac rejects it in source. The nested interface has to be reached as NetworkMonitor.ConnectivityChangeListener. I'll import NetworkMonitor itself and qualify the field type, instead of importing the nested type directly. That matches what AppGameHotRecActivity, AppTagActivity, RankPersonnalView and the new BestAppActivity do. The field stays initialised with TopicDetailConnectivityListener(this), so behaviour doesn't change.

The class lives in com.tencent.assistant.activity, while R sits in com.tencent.qqappmarket.hd. So any layout or id lookups in this file probably fail to resolve without an explicit import of com.tencent.qqappmarket.hd.R, and I'll add that import. Other `$`-style names elsewhere in the file still need a look. The real test is that the class compiles, and that TopicDetailConnectivityListener still implements NetworkMonitor.ConnectivityChangeListener so the assignment type-checks.